Several ad flows in the vivo ads manager misbehave when calls arrive in an awkward order. Asking for the banner before it loads, or asking twice, can leave extra or stale banners that removal does not clear. Turning ads off leaves a visible banner behind. A rewarded ad cannot be shown from its own loaded callback, and preloading again reloads an ad that is already ready. Closing a native interstitial throws away one that loaded meanwhile. Showing native twice stacks layouts, and a splash requested before its activity exists never appears. Each case should yield exactly one correct ad.

Most of these bugs are ordering problems, so I want a test for each order. In IFRewardedAds.onAdReady the listener is called before isRewardLoaded becomes true. A listener that calls showRewardedAds from onAdsLoaded therefore sees no ad. I am moving the flag ahead of the callback. loadRewardAd only returns early on isAdsLoading, so a second preload(2) replaces an ad that is already ready and fires another loaded event. It should also return when isRewardLoaded is set. One test preloads twice and expects exactly one "loaded:2" event. A second test shows from inside onAdsLoaded and expects "shown:true" and never "shown:false".

The banner has several faults. In setBannerAdsVisibility, when there is no ad and isVisible is true, it calls loadBannerAd() and then show(). Since show() starts a load by itself, that probably means two loads. isAdsLoading is also not set where the load begins. In onAdClose the bannerAdView stays in its container. I am dropping the extra call, setting isAdsLoading to true just before loadAd, and clearing it when the config disables banners. onAdClose will now remove the view and null it. The test shows the banner, removes it, and shows it twice. It then checks that one remove clears the tagged "Ad" view, and that a later setBannerAdsVisibility(true) brings one back. setAdsActive currently sets isActivated before it hides the banner. setBannerAdsVisibility is probably gated on isActivated, so setAdsActive(false) leaves the banner showing. Swapping the two statements fixes this, and I will assert View.INVISIBLE on bannerAdView after deactivating.

In IFNativeInterstitialAds the close path removes and destroys nativeAdView, which is the latest loaded view and not necessarily the one on screen. If preload(1) finishes while an ad is showing, closing destroys the new ad. Instead, teardown should be guarded on containerView and should remove and destroy adView, the one that closed. nativeAdView is nulled only when it is that same view. The test captures the shown view, preloads, taps "Close", and checks two things: the shown view has no parent, and isPreloaded() is still true. While I am here, the INTERSTITIAL case of isAdsLoading joins the three sources with &&. That reports loading only when all of them are loading, so it should be ||. IFInterstitialAds also needs to clear isAdsLoading when its config is disabled, like the banner does.

Two cases have fixes outside these files, and their exact shape still needs a look. Calling show(4) twice should not stack a second native layout, so the test asserts one child in the content view. showSplashAds before initIFSplashAds is probably dropped today. The request should be remembered and honoured once the splash activity is set. A second showSplashAds right after must not add another view, so the test expects exactly one child in getmSplasContainer().

A remaining edge case is the banner close callback when bannerAd is already null. The removal sits inside the null check, so nothing happens then. The rewarded guard means a loaded ad blocks new loads until it is shown, and I rely on the show path to clear isRewardLoaded, which I should confirm. The tests use the existing Robolectric helpers and idle() so that callbacks run before each assertion.